The tab-selection callbacks in VideosActivity are hard to follow because their parameters and locals have meaningless names such as i and str. Nobody can tell at a glance that one is a tab index and the other a tab title. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

VideoPageSelectLambda takes an activity, an int and a String, and stores them as position and title. When invoke runs, it writes the int to currentTabIndex and the String, after a not-null check, to lastTabTitle. If uiHandler is non-null, it posts a SetPagerItemRunnable with the same int after 300 ms. It then returns false so the drawer can close itself. Because the constructor argument is named i and the invoke locals are i and str, I have to trace the fields to learn what they mean. I'll rename them tabIndex and tabTitle in the constructor and in invoke, and keep the public fields position and title as they are, since other code probably reads them.

This is a naming-only change. The "t" message passed to checkNotNullExpressionValue stays unchanged, as do the 300L delay and the false return. For consistency I'm also giving descriptive names to parameters and locals in the sibling classes: PagerPrimaryItemLambda, SetPagerItemRunnable, ScrollToTopicLambda, VideosPageScroller and a few click listeners. A test only needs to confirm that the tab index and title are still recorded and that the pager moves after the delay when a handler exists.